Fragments, views and presenters hold their RxJava subscriptions in `Ifa` (and, in one place, `DisposableBag`), whose names say nothing about what they do. These holders should be RxJava's standard `CompositeDisposable`, used the same way everywhere, so the subscription lifecycle code is readable and consistent.

In this fragment, `disposables` is created as an `Ifa` and probably collects the subscriptions from the album-loading `Single` chains, to be cleared when the fragment goes away. The name `Ifa` is unclear, and another class uses a separate `DisposableBag` for the same job. Switching to `io.reactivex.disposables.CompositeDisposable` matches the RxJava imports already in the file (`AndroidSchedulers`, `Schedulers`, `Single`). I am swapping the type directly rather than wrapping it or adding an alias, because a thin wrapper would keep the indirection I want gone.

The change has to go across the codebase together. That covers `ObjectFactory`, `PostDestinationView`, `CodeTextView`, `FiltersFragment`, `ThumbnailsFragment`, `ContactInvitationsFragment`, `PublicDirectoryPresenter` and the rest. Any call to an `Ifa`-specific method still needs a look, so that each caller uses `add`, `clear` or `dispose` with the intended meaning. This matters because `CompositeDisposable` rejects new additions after `dispose()` but not after `clear()`. A test should pin down that a fragment can reload after a refresh, and that its subscriptions are disposed on teardown.